In this dispatch code, the shared preferences helper and the app config holder go by meaningless names. The debug flag and the store/read calls on them read the same way. Code like the base URL choice or the privacy-policy cache write is therefore hard to follow or review. I want these call sites to use readable names, with behaviour unchanged, across every file that uses them.

Today DispatchFunction1 gets two helpers through unclear imports. One, from kotlinx.coroutines, has a method with an odd accented name, and it is called with "PRIVACY_POLICY" and the response to store the policy links. The other, from com.bumptech.glide, exposes a boolean property that picks between the local debug base URL and the release backend in the NetworkConfig branch. Nothing here is broken. The problem is purely readability. From the other call sites I can tell these are the preferences utility and app config: the write takes a key and an object, the read returns a string, and App.onCreate sets the flag from tb_debug_mode. So I'm renaming them to SpUtil with putJson and readString, and to AppConfig with debugMode.

I'm renaming the declarations and every reference in one pass rather than adding wrapper aliases. Wrappers would leave the old names alive and confusing. The semantics stay identical. The write is still skipped when the cached value equals the response. The `== true` comparison on debugMode stays. The interceptor is still appended. Other users must move together: ActionDispatcher, the bound dispatch lambda (renamed BoundDispatchFunction1), App with its initDone flag, and probably more. A build compiling cleanly plus a check that debug and release base URLs still resolve as before is the main test.